The click-binding code for VideoUploadActivity names the parameter of each debounced click callback `arg0`. The other bound callbacks in the project probably name it differently, and the mismatch makes this binder harder to compare and review against them. All four debounced click handlers in this binder should use the same parameter name, `p0`, as the rest of the binding code. Every click must still reach `target.onClick` with the clicked view, and behavior must not change.

In this binder, each clickable view (the upload controls, the back view, the video upload view and the first click target) gets its own anonymous DebouncingOnClickListener. Each one overrides doClick(View arg0) and passes arg0 on to target.onClick. These are four copies of the same block. The only wanted difference is the name of that local parameter, which I'm changing to p0 so it probably lines up with the other binders. The name is local to each anonymous class, so no caller, interface or other file depends on it. That means nothing outside this file needs to change.

I'm keeping the edit to the parameter name and its single use in each listener. I won't fold the four listeners into one shared instance, even though the repetition suggests it. That would change structure and allocation in code that is meant to follow a fixed per-view pattern, and the task only asks for naming. I need to catch all four occurrences so none are left inconsistent. The surrounding findRequiredView calls and holder assignments stay as they are. A test should confirm that clicking each bound view still calls target.onClick exactly once with that same view, and that the debouncing still applies.